ScrollableNode2's measure path passes a singleton named EmptyJsonNull as the empty alignment-lines argument to viewFactory.create, and other call sites across the codebase do the same. Wherever an empty map is meant, the code should use a genuine standard empty map, so that intent is clear and behaviour is uniform everywhere.

In ScrollableNode2's measure method, the code resets scrollState.isDragging to false and builds a ScrollMeasureLambda. It then calls viewFactory.create with h, g2, EmptyJsonNull.VALUE and the placement. The third argument stands for "no alignment lines", but it is expressed through a type whose name suggests a JSON null. Other sites read the same singleton through INSTANCE, or in one place a lowercase instance, so a reader cannot easily tell they mean the same thing. It is unclear what else EmptyJsonNull might carry beyond being an empty map.

I will switch to MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. That expresses the intent directly, and the result is an immutable empty Map that still fits the parameter. I will apply the same replacement in the other layout call sites and in a few other places that use the singleton, such as getHeaders and PreferenceStore's initial state. Where a local variable is declared as EmptyJsonNull, I will retype it to java.util.Map. Any code that compares against EmptyJsonNull by identity, or casts to it, still needs checking. A test should confirm that measure still reports width h and height g2 with an empty alignment-line map.